The composable lambdas held in ComposableSingletonsWalletCurrencyScreen have opaque numeric names such as lambda1238325345, so no one reading the wallet currency screen can tell which lambda is the loading shimmer, the shimmer row, or the state-driven content. Give them descriptive names so the screen's structure is readable, with no change in behaviour.

The singleton object holds three internal composable values. The first is a ColumnScope lambda that places a spacer and a lazy list of six shimmer items. The second is a LazyItemScope item lambda that draws a WalletShimmerItem and a separator only when index is below 5. The third takes a WalletCurrencyViewModel and a CommonScreenState and switches on the state. The names carry no meaning, which makes cross-references from WalletCurrencyScreen and LoadingCurrencyContent hard to follow. I'll rename them to loadingShimmerList, shimmerListItem and currencyStateContent, naming each after what it renders rather than where it is used.

I'm keeping the object and the lambda bodies as they are and only renaming. The bodies and the separator rule stay untouched. Every reference has to move with the rename: the items call inside the list lambda, the content argument in WalletCurrencyScreen, and the content argument in LoadingCurrencyContent. Any other references to the old names probably need a project-wide search, since a leftover would fail to compile. No new test is needed. A compile plus the existing screen behaviour is enough, though a UI check that the loading state still shows six shimmer rows would confirm nothing moved.